When a new list or shopping list that is already shared gets synced, the device does not settle. The server gives the list a new id, but the share rows kept under the old id stay behind alongside the ones that arrive with the new id. Synced shopping lists are also left marked as changed, so the same lists appear pending on every sync. After a sync, new shared lists should carry their shares only under the new id, and nothing should remain pending.

In SQLManager, each branch of the shopping-list reply handler stores the list with shopListStatus set to UPDATED, and the doc comment says so. The sync-time branch finds the row by oldshoppingListId and moves it to the server id. Any list that has just come from the service therefore looks as though it has a local edit waiting, and is probably sent again on the next round. For ordinary lists, the reply branch moves the row from pojo.oldid to the new id. In both cases the share rows in tb_shared_tab and tb_shared_shopping_tab that were keyed by the old id are left alone, while the reply also brings share rows under the new id.

My fix is to store the lists as DEFAULT, which is what the service now holds, and to delete the share rows under the old id once the list has been re-keyed. Re-keying those old rows onto the new id instead would collide with the copies the reply brings. For shopping lists I delete only when the old id differs from the new one, so a list that keeps its id does not lose its shares. I still need to check whether the ordinary-list branch can ever see an old id equal to the new one.

In SyncTest, the shared shopping list should be a freshly inserted custom list rather than the first non-recommendation row. The test needs to assert two things after sync. First, pending() is zero, and pending() must now also count tb_shop_list rows whose status is not zero. Second, no share rows remain under the old tab id or the old shop list id.